The networking layer is hard to read because its locals and parameters have one-letter or meaningless names. In NetClient's generic request helper these are `m` for the outgoing message and `f` for each field. Rename them to descriptive names that match the rest of the network code, so maintainers can follow what goes on the wire. Nothing sent to the server may change.

Today `request` builds a `Message2` for the given command and stores it in `m`. It walks `fields`, holding each entry in `f`, and writes it according to its runtime type: Integer as an int, Short as a short, Byte as a byte, Boolean as a boolean. Anything else is written as UTF, with null written as an empty string. It then sends the message through `this.connection` and closes it. The logic is fine; only the names `m` and `f` hide what they hold. I'm renaming them to `message` and `field`. That matches the naming I'm using in the packet sender and dispatcher, where `message2` and positional byte parameters become `message`, `roomId`, `tableId` and so on.

I'm keeping the instanceof chain, the exception handling that only prints the stack trace, and the send-then-close order exactly as they are. The goal is a pure rename, so the bytes on the wire must not change. I'm also leaving the helper `b(int v)` alone here, even though its name is just as unclear. A useful test would drive `request` with a mixed field array that includes a null. It should check that the serialized bytes match what the method produced before the rename, including the empty-string encoding for null.